The dashboard screen does not build: its tab adapter and toolbar setup call names that are unclear and match nothing in the AndroidX fragment or action bar APIs. Even when it did run, the pager offered only two tabs, so the dashboard's third section could never be reached. The dashboard should compile, show all three tabs with their titles, and show the toolbar's up arrow so users can navigate back.

Right now DashBoard imports `androidx.fragment.app.n` and builds FragmentTabsAdapter on `n(fm)`, overriding `d()`, `f(position)` and `t(position)`. The toolbar setup calls `supportActionBar?.s(true)`. None of these names resolve, so the file cannot compile. From their shapes, the adapter is clearly meant to be a FragmentPagerAdapter: the method returning an Int is the page count, the one returning a nullable CharSequence is the page title, and the one returning a Fragment is the item. The boolean call on the action bar, right after setSupportActionBar, is the up-arrow toggle. I'll map them onto FragmentPagerAdapter, getCount, getPageTitle, getItem and setDisplayHomeAsUpEnabled. The other choice would be a custom adapter base, but that adds nothing here.

The count is hard-coded to 2, which hides the third tab. The class comment already warns that fragments and titles are paired by position and must cover every requested position. Raising the count to 3 therefore means both the fragments list and the titles array passed in must hold three entries in the same order. I still need to check where the adapter is built; otherwise getItem or getPageTitle will fail with an index error on the last page. Deriving the count from the list sizes would be sturdier, but for now I'll keep the fixed count and make sure the inputs match it. A test should confirm that the adapter reports three pages, that each position returns the matching fragment and title, and that the action bar has home-as-up enabled.